The Boards tab in the main screen's bottom navigation opens a blank screen. Tapping it should show the boards screen, with its title and a search bar that opens on a tap and accepts a station or stop name, so users can look up departure boards.

Right now mainGraph registers "NAV_TAB_BOARDS" with an empty composable, like the start and trips tabs, so selecting the tab draws nothing. The boards screen is probably still a fragment, MainBoardsFragment, and the navigation host is pure Compose, so nothing ever attaches that fragment. I could rewrite the boards UI as a composable, but that is a larger move. Instead I'll host the fragment from the route. A small FragmentRoute composable wraps a FragmentContainerView with id main_fragment_container, replaces its contents with the created fragment, and removes the fragment when the view is released, so it doesn't linger after the user switches tabs. I use commitAllowingStateLoss on removal because release can happen after state is saved.

Along the way, BoardsContent passes textAlignment to a text element, which should be textAlign. A Robolectric test should tap the NAV_TAB_BOARDS tag, wait for MainBoardsFragment in the container, find the heading with db_search_screen_title, then open the search and enter a name such as "Nørreport".